The online screening result screen no longer builds. The family-module preference on `pref_` is now exposed as a method rather than a property, and this view model still reads it the old way. It needs updating so the screen compiles and keeps picking its buttons from the family-module setting.

The view model's initializer reads `pref_.isFamilyModuleEnable` twice as a property. The first read fills `moduleEnable`, which chooses between the new-and-family-measurement buttons and the start-again-and-home buttons. The second read sets `isHomeButtonVisible`. The preferences accessor has changed, probably to the generated method form that `nearbyHealthComplexContact()` already uses, so both property reads no longer resolve. I'll call `isFamilyModuleEnable().get()` at both sites.

I'll keep the two reads as they are and not collapse them into the cached `moduleEnable`. That keeps the change narrow and leaves behaviour alone. The values are read once at construction, as the existing comment says about the contact number, and that stays true. Other screens that read this flag probably need the same call-site change, so I'll search the project for remaining property-style uses. A test should check that the button pair and home-button visibility still follow the flag, both on and off.